Push notifications do not reach users. When a data message with a title, body and click action arrives, no notification appears, and when the messaging token is refreshed, the new token is not saved under "fireTokenID" in the "MyRecharge" preferences, so the backend cannot target the device. The messaging service should turn each incoming data message into a notification with the right title, text and channel. Tapping it should open the notification screen with the push flag set, and every new token should be stored. Without this, bill-payment and service alerts never reach anyone.

The service overrides two methods with unclear names, `g(String)` and `e(p)`. Their bodies are correct: one writes the token to "MyRecharge" and the other reads title, body and click_action from the payload through `A()`. But the messaging runtime calls its public callbacks, `onNewToken` and `onMessageReceived`. As long as the overrides carry these other names, neither body is likely to run when a message or a token arrives. The notification builder, typed as `i_2`, is driven the same way. It calls single-letter methods and assigns fields such as `u.icon`, `n`, `f`, `q` and `i` directly, then finishes with `a()`. It is hard to tell what any of these do, and they depend on internals of the support library rather than its public contract.

So the cause is that the class is written against a surface that does not match the public Firebase and AndroidX APIs. I will rename the callbacks to `onNewToken(String)` and `onMessageReceived(RemoteMessage)`, read the payload through `getData()`, and build the notification with `NotificationCompat.Builder`. I considered keeping the direct field writes and only fixing the entry points, but writing builder fields by name is fragile and hard to read. The public setters (`setSmallIcon`, `setColor`, `setContentIntent`, `setChannelId`, `setPriority`) say what each value is for and remain stable across library versions, so I will use them and call `build()` at the end. Priority 0 remains the default priority. The accent colour, large icon, auto-cancel and default sound stay as they are, and the notification id still increases by one after each post.

Behaviour should not change beyond this. If the data map is empty, the title, body and click action fields are not reassigned, as happens now. Failures while building or posting are still only printed, and the surrounding code that turns `clickAction` into the pending intent stays the same. The value of `strKey_2` is read and then not used, both now and afterwards. I am leaving that alone.

Another piece has the same problem. `MyFirebaseInstanceIdService` extends an unclear `q`. It should extend `FirebaseInstanceIdService` so the manifest entry points at a real service type. The build probably needs the AndroidX core and Firebase messaging dependencies declared under their public names, and the imports in this class move to `androidx.core.app.NotificationCompat` and `com.google.firebase.messaging.RemoteMessage`. That needs a look.

A Robolectric test should check the whole path. First, it should resolve the service the manifest registers for `com.google.firebase.MESSAGING_EVENT` and confirm it is this class. Next, it should deliver an intent with title, body and click_action extras and expect exactly one posted notification on channel "channel1", with the expected title and text extras. When its content intent is sent, it should start an activity that resolves to `NotificationActivity` with "pushnotification" set to "yes". A second test should deliver a NEW_TOKEN intent and check that the token is stored under "fireTokenID" in the "MyRecharge" preferences.